The dashboard's SMS campaign stats handler no longer fits the shared result and text-detail types. The API result type now also carries its error type, a ZMAError. The text-detail model has one consistent way to give a string resource and no longer takes a per-call bold flag. The handler has to work against these types again so the dashboard builds and the SMS card still fills in. The card's sent count, campaign total and bounce pie slices should show exactly as they do now. The other dashboard handlers need the same treatment, so the whole feature moves together.

Right now `SmsCampaignStatHandler` overrides `onComplete` with a single-parameter `ApiResult<DashboardSMSCampaignStats>`. It builds `TextDetails` with `isBold = true` for the two header stats and for the hard and soft bounce labels, and it passes the legend names through `textRes`. The other dashboard handlers use `textResId`, `strResId` and `value` for similar things, so the model's parameter names have drifted apart. The shared types now settle this. The result type takes the error as a second type argument, and `TextDetails` takes `stringResource` and `text` with no bold flag. This handler simply no longer matches, and that is why it needs work.

The override signature becomes `ApiResult<DashboardSMSCampaignStats, ZMAError>`, with the `ZMAError` import added. This matches what `BounceAndSpamStatHandler` and the ecommerce handlers do. I could keep a local adapter that translates the old shape, but every handler is migrating together. A shim would just preserve the inconsistency the shared model is trying to remove. I still need to look at how `response` is pulled out of the success branch. The sibling handlers read the payload as `.value` now instead of `.data`, so any `.data` access here has to follow, along with any error access in a failure branch.

Dropping `isBold` is the part that could change what users see. These numbers were explicitly emphasised before. I need to confirm that the components rendering header stats and pie labels now apply bold styling themselves. If they don't, the numbers will quietly lose their weight. The nullable `response` behaviour stays as it is. `response?.sentCount.toString()` still yields the string "null" when the response is absent, and that's not something this change should touch. The ordering with soft bounce ahead of hard bounce, and the positional read of `smsStats`, also stay as they are.

A test should feed a successful result and check several things. The first header stat's text should equal the sent count and the second should equal the total campaigns. The pie details should carry `R.string.soft_bounce` and `R.string.hard_bounce` as their string resources, with the bounce counts as label text, and soft bounce should remain first. A failure result should still leave the relevant state in an error `DataState`.